The full-screen blog image viewer no longer builds against the shared activity base class and the libraries it uses. The base class now expects different override names for the layout and status-bar hooks, plus an explicit answer on whether the screen takes part in the event bus. The viewer also calls image loading, reactive and utility methods under unclear one-letter names. Please bring the viewer in line so it compiles and still behaves the same: pause and resume image requests with the screen, save the current image at full size, and report the view statistic once.

Right now the image viewer overrides getLayoutId and isStatusBarEnabled, and it says nothing about the event bus. The other activities in this module are moving to getContentViewOrResId, isSwipeBackEnabled and an explicit useEventBus override. So the base class has probably renamed its hooks and added that one. I'll rename getLayoutId to getContentViewOrResId, rename isStatusBarEnabled to isImmersionEnabled (still returning false), and add useEventBus returning false. Nothing in the viewer subscribes to events, so false keeps it off the bus. isSwipeBackEnabled already has the right name and stays false.

The body of the class calls library methods under one-letter names whose meaning is unclear. In onPause and onResume it calls Glide.with(this).i() and .k(). The save chain uses Observable.h, .u, Glide's .a with two sizes, FileUtils.a, .a(RxUtils.applySchedulers()) and .b. The time stamp comes from DateTime.s(), the IP from NetworkUtils.a(true), and the stats report starts from Observable.n(). From where each one sits I can tell what it means. onPause should pause requests and onResume should resume them. The save flow wraps the current page's URL, maps it to a download at original size (the Integer.MIN_VALUE pair), copies the file, applies the scheduler transformer, and subscribes. The time stamp is "now". I'll write all of these with the libraries' named methods: pauseRequests and resumeRequests, just and map, downloadOnly, FileUtils.copy, compose and subscribe, DateTime.now, and NetworkUtils.getIPAddress. That means the code says what it does and doesn't depend on names I can't vouch for.

Two other references need a look. The save target uses Config.IMAGE_SAVE_DIR. The config field the project uses for saved pictures seems to be savePicPath, so I'll point at that and check what path it resolves to. The MediaStore insert uses MediaStore.Images.Media._DATA. The platform constant for the file path column is DATA, so I'll use that.

For the statistics call, I'll start the chain from Observable.just(""). A single dummy item means the upload lambda runs exactly once. The chain stays composed with bindUntilEvent(ActivityEvent.DESTROY), and errors still go to printStackTrace. The argument list is unchanged apart from how the IP is read.

Behaviour that must not drift: the saved image comes from imageUrls at viewPager.getCurrentItem(), not from the url argument. The media scanner is told only when the copy returns true. The success toast still uses the uikit picture_save_to string. The file name keeps the "yyyyMMddHHmmsss" pattern and the ".jpg" fallback when there is no suffix. The stored MIME type stays image/jpeg. Download and copy still run inside map, so they stay on whatever background scheduler applySchedulers assigns. I'll confirm that transformer still moves work off the main thread, because Glide's blocking get() must not run there. The file name is still built with substring(indexOf("/")), which depends on the URL containing a slash. It is worth knowing, but it isn't part of this rework. The other activities and helpers changing alongside this one (the indicator helper, the pager adapter constructor, the Parcelable comment model) don't touch this class.

A test should check that leaving and returning to the viewer pauses and then resumes Glide requests. Saving should write the current page's image into the savePicPath directory, send the scanner broadcast only when the copy succeeds, and show the matching toast. The statistics upload should fire exactly once per open, with the device IP and "android", and be dropped after DESTROY. A compile check of the module against the current BaseActivity confirms the override names line up.